The scene list can show each scene twice after it refreshes. Scrolling also leaves leftover state on recycled rows: odd rows keep the even-row blue background, a row's icons pile up on top of the icons from an earlier scene, and rows that should not respond to a long press still do. The list should show each scene once, and every row should show only the state of its own scene.

At the moment `refreshScenes` clears `scenes` before it calls `api.getSceneInfo`, and the callback then appends to that same list. Refreshes can overlap, probably from onActivityCreated and onResume. When they do, both clears happen before either reply arrives, so both replies append to one list and every scene appears twice. Moving the clear into the callback would still leave two replies mutating the same object. Instead I assign `scenes = new ArrayList<>()` inside `onResult`, so each reply builds its own list. This is safe only if the adapter reads `scenes` through the fragment field rather than a reference captured earlier. `onBindViewHolder` does call `scenes.get(i)`, but I still need to check where the adapter gets its count and when it is notified.

The row problems come from `onBindViewHolder` only setting state on one branch. The background is set only when `i % 2 == 0`, icons are added to `iconContainer` without removing the old ones, and the long-click listener is set only conditionally. I reset each of these in its other branch: a transparent background, `removeAllViews()` before the icons are added, and a null long-click listener. A test should refresh twice quickly and check the scene count. It should also scroll far enough that rows are recycled, then check each row's background, icon count and long-press behaviour.